SaveCurrentProfile no longer matches the model it sits on. It still imports UserRoleSerializerAccess from app.serial and relies on Profile.hasRole() and Profile.copy$default. The surrounding model now uses different names, with the role read directly and the copy helper named plainly. The file has to line up with that model again so it builds, with the save behaviour unchanged.

Right now SaveCurrentProfile takes the current profile from the DemoDataStore. If hasRole() is false, it assigns UserRole.Companion to a UserRoleSerializerAccess local and rebuilds the profile through Profile.copy$default with mask 4087. It then reads the email and stores the profile under that key. Across the project the model is being aligned the same way. Other call sites move from withHostDetails to withHostAccount, from isComplete to isValid, and to direct field reads like property.status and offer.propertyId. This file still uses the older accessor names and the old serializer-holder import.

I keep the logic as it is and only re-point the names. The role check becomes a direct read of profile.role compared with null, in place of hasRole(). The import moves to app.model.UserRoleSerializerHolder, and the local keeps its name. The copy call becomes Profile.copy with the same arguments and the same 4087 mask. I should check that hasRole() really meant role != null, since the new check depends on that. I should also check that Profile.copy treats the mask the way copy$default did. A test can pin this down: a profile with a null role should come out of the copy branch, and one with a role should be stored unchanged under its email.